The completion-acceptance list tests (grid 200105, 竣工验收) only check that tapping a tab or searching sends the right query. They never check what the list then shows. If the screen ignored the filtered response, the tests would still pass. I want the 草稿 tab test to prove that the list really narrows to draft acceptances. The search test should prove that the list and the tab counts follow the search. This matters because users rely on these filters to find their work, and only the requests are covered today. The expected tab counts, such as 处理中, must match the current test data.

Right now browseCompletionAcceptances opens the list and checks that the first appList request carries the 我的待办 status and page 1. It reads the tab labels and one row, then taps 草稿(1) and checks that the CG status code goes out. After that it searches "幕墙" and checks that contractInfo and the CG status go out. Apart from that first read of the screen, all of these checks are on the request. None of them is on the result of the tap or the search. The other browse tests in this group are getting the same kind of check, so it makes sense to bring this one in line.

After the 草稿 tap, I'll assert that 1号楼主体结构施工合同 goes away and that 幕墙工程合同 shows. I'll write the first with hides wrapped in assertTrue and the second with assertShows. After the search, I'll check that the tabs read 我的待办(0) and 全部(1), so the counts follow the search and aren't left at their unfiltered values. I want to check both directions. Asserting only that the wanted row shows would pass on a list that never filtered anything. Asserting only that a row is missing would pass on a list that is empty or still loading. Both hides and assertShows probably poll until the list settles, which matters because the check runs right after the request.

The expected 处理中 count changes from 2 to 3, and that label appears twice in this file. It is in the showing call of the browse test, and it is in the tabs array of the later loop that taps each tab and checks its code. Both have to change together, or the loop will look for a label that doesn't exist. My guess is that the fake backend's acceptance data now gives three in-process rows once it filters and counts by status. I should check the fixture to confirm the 3 before relying on it. The same goes for 幕墙工程合同 being a draft and 1号楼 not being one, and for the search leaving exactly one row and nothing in 我的待办.

The doc comment should say that the tabs and the search keep their rows, not just that they are sent. I'm keeping the existing request assertions, including the check that the search still carries the CG status. Together, the request checks and the new row checks pin down that the screen sends the filter and also shows only what comes back.